The helper that turns nullable or loosely typed values into plain ints is called `g_2.y`. The name says nothing about what it does, and call sites across popups, beans, click listeners and activities read as noise. Rename the class and method to something descriptive so the many callers are easy to read and review. Behaviour must stay exactly as it is.

Everywhere a nullable number needs a plain Int, the code calls `g_2.y(...)` from `io.reactivex.internal.observers`. In this popup it sizes the tutorial image to the anchor's measured width plus 10dp. Elsewhere it feeds follow counts, item types, codes compared with successResultCode, and bundle values. Surrounding comments already have to spell the conversion out, for example "passes null to the code conversion". That suggests a null input probably yields zero, but I should confirm that in the helper itself before relying on it in any comment. The cryptic name is the whole problem. I'm renaming the class to `ValueFormatUtils` and the method to `toInt`. I'm not moving the package, so every import and fully qualified reference only swaps the simple names.

The rename has to reach every caller at once: Kotlin imports, fully qualified Java calls, and the comment in this popup that mentions `g_2.y`. Otherwise the build breaks. I can't add shortcuts like Kotlin extensions, because some callers are Java. A quick check is that a search for `g_2` finds nothing and the project compiles. A test should pin down that `toInt` returns the same results as before, especially for null input.